The message box stays empty in practice. The tip and topic cards loaded from the CMS card config never reach it, so nothing lists them. When those cards are built for a page, their titles should show up in the message box, newest first, with no duplicates when a page is reloaded. The "No messages" note should appear only when there really are none.

Right now CardManager reads each page's entries from cms_cards.json, builds each one through CardFactory.createCard, collects the non-null cards and hands them through processCards to the callback. Nothing feeds the message box. Its addMessage takes a plain String and puts it at the front of a list, and only a test calls it. So I want CardManager to pass each built MessageTipCard or MessageTopicCard to MessageBoxActivity.addMessage as it loads them. The instanceof check already screens out null, so it can sit outside the null guard.

Pages can load more than once, so the message box needs to key entries by card id rather than keep appending. An insertion-ordered map covers that: it keeps one title per id, and the view reverses the values to show newest first. That means addMessage changes to take the Card itself. Any other callers that passed a String probably need a look. The test should open the main screen so the home cards load, then check that the box lists "Tip of the day" and that its empty view reads "No messages".